When a sewage network has no lines yet, the backend answers the line request with no data. Nothing currently checks how the pipe-network screen behaves in that case. A user can open such a network from the station card on the map, zoom in and then switch to the plain map. We want an automated check that this path works: the total length reads zero kilometres, and the plain-map switch responds and ends up selected. This guards an easy-to-miss empty-data path against regressions.

The existing map tests in SewageMapTest cover a network that has lines. They stub "/networkMarkLine/listByNetworkId", open DirtyWaterPipeNetMainActivity from the station card's tv_check_network button, and check the formatted lengths such as "2.00km". None of them covers a network whose line answer is empty. Those screens usually do list work and camera work on that data, so a null answer is the kind of input that can break later interactions. Switching map type after the camera has moved is one such interaction. I am not changing production code here, only pinning the behaviour with a test.

The test reuses the same helpers as its neighbours. It opens the map with openMap using the login fixture and stubs the line endpoint with the literal "null" as its data. It waits for the card to show the design length "12.5", then clicks through to the pipe-network activity. It waits for pipe_net_all_length_tv to fill and expects "0.00km", which shows that an empty answer is treated as zero length and not skipped. To reach the AMap instance I take the first child of dirty_water_fl as a MapView. That assumes the layout puts the map view there, which probably holds but is worth checking. I zoom with CameraUpdateFactory.zoomTo(16f) and wait until getCameraPosition() reports 16, so the switch happens after the camera change has landed and not before it.

Finally I click ping_mian_map_iv and assert that it is selected. That is the visible outcome a user relies on. If the handler threw on the empty line set or the moved camera, the click would fail the test or the view would not be selected. The new imports are ViewGroup, CameraUpdateFactory and MapView.